CustomPolicyStore.getAppCategories hands back its (app id, category) pairs as a c.g.n.d_2 type, which has no clear meaning. The store classes and their callers are moving to the standard androidx pair type, so this method should return androidx pairs built the same way. That keeps the pair type the same everywhere.

Right now getAppCategories builds an ArrayList of c.g.n.d_2<String, String>. It reads column 0 as the app id and column 1 as the category from each row, and wraps them with d_2.a(appId, category). The behaviour described in the comment stays as it is: an empty list if the database can't be opened, and only the pairs read so far if the cursor fails midway. The only thing that needs to change is the pair type. EventStore and UploadQueue are already switching to androidx.core.util.Pair, using Pair.create to build pairs and first/second to read them. I'll do the same here and use Pair.create(appId, category), so the order stays app id first, category second.

I'm using the fully qualified name in this file because I'm not changing the imports here. If a c.g.n.d_2 import is left behind, it should come out once nothing uses it. Every caller of getAppCategories still needs a look, because any caller that reads .a or .b has to move to .first and .second. A test should fill tb_custompolicy and check that each returned pair has the app id in first and the category in second.